The method in TVKMediaPlayerImpl that turns player-base info and error codes into the wrapper's own message types matches on bare integers: 5 through 13, 20 through 40, and 112107, 112108 and 112112. Nobody can tell from the switch which base event each number means. If the base player's code table is renumbered, this mapping silently goes wrong. These cases should refer to the base player interface's own named codes, so the mapping reads clearly and stays tied to the base definitions. Every code must keep mapping to the same message type as it does today.

This switch in TVKMediaPlayerImpl takes a message code from the underlying player and sets aMsgType to one of the wrapper's PLAYER_INFO_* or PLAYER_ERROR_* values. Each case label is a raw literal. The info codes run 5 to 13 and 20 to 40, with 14 to 19 and 25 missing. The error codes are 112107, 112108 and 112112. The target side is already named. So the only way to know that 21 means "start buffering" is to trust that the name on the right matches whatever the base player sends. Nothing in the switch ties the number to the base player's meaning.

The problem is duplicated knowledge. The numbers belong to the base player contract, which is ITVKPlayerBase. The wrapper keeps its own copy of them as literals. If a value changes or is added on the base side, this switch keeps compiling and quietly routes events to the wrong message type. The fix is to make each case label reference the corresponding ITVKPlayerBase.PLAYER_BASE_* code, so the base interface stays the single source of truth. I expect those names already exist there, because this file should be the only thing that needs touching. Before relying on that, I still need to confirm each name exists and holds exactly the value it replaces.

I could introduce local private constants in this class, or an enum-based lookup table. Local constants would just move the duplication to the top of this file. An enum or map would change the control flow and the handling of unmatched codes for no real benefit. Referencing the interface constants keeps the switch shape and the fall-through behaviour identical. Interface fields are implicitly static final, so they remain valid compile-time case labels.

The mapping must not change by accident, and a few names need care. PLAYER_BASE_ERR_SELFPLAYER_HEVC_FAILED maps to PLAYER_ERROR_HEVC_DEC, not a similarly named SELFPLAYER constant. PLAYER_BASE_INFO_FIRST_VIDEO_FRAME_RENDERED and the audio one map to PLAYER_INFO_VIDEO_FIRST_RENDERED and PLAYER_INFO_AUDIO_FIRST_RENDERED, whose word order differs. I keep those targets exactly as they are. The gaps at 14 to 19 and 25 stay unhandled, so I must not add labels for them. If two base constants happen to share a value, the compiler rejects the duplicate label. That is a useful check, not something to work around. Case 4, which maps to -1002, and whatever cases come before it I leave alone for now.

Nothing outside this method should need to change, since the emitted aMsgType values are the same. I should still look for other places in the class that compare against these same literals, and treat them consistently if any exist.

A test should drive this translation with every base code used here. That means each ITVKPlayerBase constant I reference, and also the raw numbers 5 to 13, 20 to 24, 26 to 40, 112107, 112108 and 112112. It should assert that each yields the same PLAYER_INFO_* or PLAYER_ERROR_* value as before. It should also check that an unmapped code such as 25 or 14 still falls through without being assigned a new type.